The view binder for the cut-word detail screen forces the collection button to `ImageButton`, whatever type the activity declares for `btn_cutWord_collection`. If the layout's view is not an `ImageButton`, binding fails when the screen opens. Binding should follow the field's declared type.

Right now the binder looks up `btn_cutWord_collection` with `findRequiredView` and passes it through `finder.castView`. It then applies its own hard `(ImageButton)` cast before assigning the field. That extra cast ties the binding to one widget class, separate from whatever type the field in `CutWordDetailActivity` has. If the view really is an `ImageView` or some other non-`ImageButton` view, that cast throws when the screen binds. It also keeps the `ImageButton` import alive only for this one spot.

I am dropping the explicit cast and letting `castView` infer its result from the field's type, as the rest of the binder probably already does. If the field is still `ImageButton`, the resulting cast is the same, so nothing changes for that case. The `ImageButton` import becomes unused and goes. The `ImageView` import stays, because other bindings in the class still use it. The click wiring, the kept `cutWordCollectionView` reference and the debouncing listener stay as they are.

I still need to check the field's declared type in the activity and the view class used in the layout. A test should bind the activity with its real layout and confirm that no exception is raised. It should also confirm that one tap on the collection button toggles the collection exactly once.